In the brand gallery detail image screen, the caption above the image must always match the page being shown. Swiping to a page should update both the title and the page counter. Neither should ever skip an update or fall out of sync with the visible image.

MyPageChangeListener carries an mIsFirstInit flag. When the flag is true, onPageSelected clears it and skips setting mImageTitle, updating only mPage. The flag starts as false here. Whether anything else in the activity sets it to true still needs a look. If something does, one selection event leaves the previous caption in place while the counter moves on. If nothing does, the flag is dead state that only obscures the logic. Either way, the special case buys nothing. The title lookup is already guarded by the null and size check on mTitles, so it is harmless to run on every call.

I will remove the flag and its branch, so that every onPageSelected sets the title when a title exists for that position. I will keep the 1-based counter as it is. I also need to check whether any other code sets mIsFirstInit, because it would stop compiling once the field is gone. A test should select several positions, including the first, and check that the title and the counter both match each position. It should also check that positions beyond the end of mTitles leave the title alone while the counter still updates.